On the LCB change-card screen, requests send the wrong user fields. The card-list query and the change-card submission put the base URL in YHBH, and "bind new card" passes a login field as the account. These should carry the user's id and phone number so the server and the add-card flow receive real user data.

Today LCBChangeCardSecondActivity fills YHBH with app.constants.baseUrl in both the quick-pay card list query and submitChangeCard. That is a server address, not a user number, so these requests cannot identify the user. The ll_bind_new_card handler also passes app.constants.loginInfo as the "account" extra. Other screens use a mix of userName, memberId, userNo and loginInfo for the same fields. I am settling on userId for YHBH and phoneNumber for account and phone values across the related activities, so I set the same two here. A screen-specific choice would keep the inconsistency going.

The SHBH, JGBH, XYLX and LKXY entries stay as they are. AddCardActivity probably reads "account" as a phone number, and that still needs checking. I should also confirm that userId and phoneNumber are populated after login, because empty values would fail silently. A test should assert that both request heads carry userId and that the bundle's account equals phoneNumber.